Throughout the app, views are looked up with explicit casts on every findViewById call, such as the TextView fields in the DriveMode fragment's view setup. Those casts are redundant with the current SDK's generic findViewById and add noise and lint warnings. The code should read cleanly, without them, and behave exactly as before.

Right now onCreateView in DriveMode inflates R.layout.drivemode and casts each findViewById result to TextView before assigning tvTech, tvLac, tvCellid, tvPSCSCR, tvRxLev, tvRxQual, tvUL and tvDL. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them here and tidying the spacing on the tvDL line. The same cleanup applies in the other fragments, adapters and holders, and it also covers a few redundant long casts around HIWORD and LOWORD calls.

Because each target is a declared TextView field, type inference still gets the right type, and runtime behaviour does not change. A mismatched layout type still fails at the assignment, just as the cast did. The one thing to confirm is that compileSdk is at least API 26, where findViewById became generic. Otherwise this won't compile. No new test is needed beyond a build and a quick look that the drive mode screen still fills in its fields.